In the password generator dialog, turning on the custom key option is not enough to produce a password when every character category checkbox is unchecked. The text stays disabled and the error shows. Custom keys alone should be a valid character source, so users can generate from their own set.

The refresh path in PasswordGeneratorDialog already has an early return that disables textValue in one case. After that, it checks whether checkUpper, checkLower, checkNumber and checkSymbol are all unchecked. If they are, the text is disabled and only the error message is shown. That check ignores switchCustomKey, so a user who relies only on custom keys hits the "no category" error. The fix is to require the custom key switch to be off as well before treating the selection as empty. I am adding it as one more negated term in the same condition. That keeps the existing error path intact and avoids restructuring the check. I am updating the comment to match.

An edge case is the switch being on with an empty custom key string. Whatever handles custom keys further down probably needs a look, to see how that case is handled now that it can be reached with no categories. A test should pin down three things. With all categories off and the switch on, the error is not shown. With all categories off and the switch off, the error still appears. With any category on, behaviour is unchanged.